When I tap add or remove in the player detail bottom sheet on the create-team screen, the sheet closes at once. The list refresh after the tap hides it. I want the sheet to stay open with its button label updated, so I can keep working with the same player.

Today the adapter's bind code looks up bottom_sheet1 and gets its BottomSheetBehavior through from(). It then sets hideable, sets a peek height of 300 pixels and always forces STATE_HIDDEN. Tapping in SelectButtonClickListener toggles the player's selection, sets the sheet to state 3 (expanded) and calls notifyDataSetChanged. The rebind that follows hides the sheet again, so the expand never lasts. The fix is to hide the sheet only on the adapter's first bind. I can tell that case because the bottomSheet field is still null before from() assigns it. Later binds still refresh the behavior reference, hideable, peek height and the callback, but they leave the state alone. I prefer this to moving the setup somewhere else. It keeps the change local and keeps the sheet hidden at the start as before.

Because the sheet now stays up after a tap, the listener also has to update btnAddTeam's text itself. On deselect it shows "Add To My Team" and on select "Remove From My Team". The disabled-player branch is unchanged. A test should check that the sheet starts hidden, that it stays expanded after add or remove, and that the label switches each time.